The WiFi list adapter refers to its row layout and its connected/disconnected icons by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to the proper named resources so it keeps showing the right layout and icons.

Right now WifiAdapter hands its super constructor the literal 2131428687 as the layout. When binding, it picks 2131165825 or 2131166095 for wifiIcon depending on whether the network is connected. These values are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the adapter would then inflate the wrong layout or show the wrong icon with no compile error. The fix is to import flc.ast.R and use R.layout.item_wifi, R.drawable.ic_wifi_connected and R.drawable.ic_wifi_disconnected. It is probably the wifi_connected/disconnected pair that those two numbers map to, and I'll confirm that against the drawables.

Keeping the numbers as named int constants in the class would still go stale, so referencing R directly is the only robust option. The visibility ints 0 and 8 are View constants, not resource IDs, so I'll leave them as they are. Other adapters with the same pattern likely need the same treatment. A test should check that a connected item shows the connected drawable and that the layout inflates to ItemWifiBinding.